The button class Board keeps its position, size, action id, icon and handler in fields whose names describe something else. The x coordinate is called tileHeight, y is colCount, width is tileWidth, height is rowCount, the action id is cellSize and the handler is cell. Anyone laying out soft keys or writing UI tests has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold. Behaviour and layout must not change.

Board is a touch button. Its constructors set tileHeight and colCount from table[0] and then from the position arguments, and set tileWidth and rowCount from MainCanvas.buttonWidth and buttonHeight. advance() ignores a board unless tileHeight and colCount are both above zero. The hit test pads tileHeight, colCount, tileWidth and rowCount by table[2] and table[4]. Read as a whole, tileHeight is plainly x, colCount is y, tileWidth is width, rowCount is height, cellSize is the action id, cell is the Handler and tileImage is the image. I rename the public fields to x, y, width, height, actionId, handler and image. I also rename the constructor parameter aCell to handler, which means the assignment must become this.handler = handler. I could add accessors instead, but every caller writes these public fields directly, so a plain rename keeps the change mechanical and makes no behavioural difference.

Since the fields are public, every reader and writer has to move with them. Calculator sets the bottom-row positions of defaultHandler, caller and base. Processor places leftKey and rightKey on wide touch screens. UiTest sets button and close positions and checks the dialog layout. Any other use of cellSize, cell or tileImage elsewhere in the project still needs a look. The tests should keep their existing meaning. A release just outside the button at (48,48) is still taken inside the padded area. A release just past the bottom-right corner of the close button still returns to MainCanvas.home. The three bottom controls still sit at screenWidth/2 − 160, −35 and +88, all at screenHeight − 26.